The ad-network provider classes disagree about the contract they implement. Some use getAdInfo/createAdapter with a SplitString config type, others use getConfig/getTargetClass with AdapterTypes types. That makes the set hard to follow and to extend. All providers, Chartboost included, should implement one shared contract with consistent method names and return types.

Right now ChartboostAdapter implements AdapterSpec. Its getAdInfo builds and returns a SplitString.AdapterConfig from two decoded strings, and its createAdapter returns an AbstractBridge that wraps a ChartboostAdapterImpl around the IAgent. Sibling providers such as PresageProvider and SlotControllerProvider declare the same roles under other names and types (getConfig returning AdapterTypes.AdapterConfig, createAdapter returning AdapterInstance). So the contract is split across two shapes, and callers can't treat every provider alike.

I'm moving every provider onto a single interface, AdNetwork. It has getDescriptor returning SplitString.TableDecoder, getConnectorFor(IAgent) returning AbstractBridge, and getSdkClass where a class is exposed. I'd rather rename in lockstep than add adapters or default methods on the old interface, because two parallel contracts are exactly the mess I want gone. In this class the method bodies, including the index/nextIndex arithmetic, stay as they are. Only the names and types change. Every caller of the old methods and every other implementer must be updated together, or the build breaks. A test should check that each provider is an AdNetwork and that getConnectorFor still returns a bridge built for the given agent.